Enabling an APN from the widget only strips the "#apnportugal" marker from its name. If the marker is also in the APN's type, it stays there and the APN still isn't usable. Enabling should clean the type the same way the app's third page does.

Right now enableDisabelAPN queries each matching carrier row for the apnId and typeId columns. It reads the type with c.getString(1) but throws the value away, so enabling only removes every "#apnportugal" occurrence from the name. Disabling only appends the marker to the name. An APN whose type also carries the marker therefore comes back enabled in name but still has a tagged type, unlike what APNPortugal does on its third page.

I'll keep the type value. When status is true and the type contains "#apnportugal", I'll put "default,supl" into typeId in the same ContentValues as the name update. That matches the app rather than just stripping the marker, which could leave a leftover type. The type is left alone when it has no marker, and disabling is unchanged. I'll also update the Javadoc.

A test should check two things. First, an APN with a marked type ends up with "default,supl" after enabling. Second, when neither type is marked, toggling keeps the existing type, for example "default" and "default,supl".